When the main menu is torn down, its four main-menu textures (card02, farm, Normal06, shop07) are not released; the teardown instead registers them again, so they stay in memory. The teardown should free these textures so leaving the main menu returns their memory.

In UI_MainMenu's teardown, after top_ui and bottom_ui_back unload their texture atlases, the code calls ResourceManager.addTexture on buildname_ui_main_card02_png, farm, Normal06 and shop07. That is backwards for a cleanup path. It probably queues or pins those textures again exactly when the module is going away, so they never get freed. The fix is to call ResourceManager.unload on the same four TextureDef entries. That keeps the teardown symmetric with whatever loaded them, and it follows the pattern of the atlas unloads just above. I should still check that nothing after teardown expects these textures to stay resident.

A related gap sits in UI_DaXuanGuan's cleanup. It unloads atlases for bottom_ui and top_ui but skips UI_MainMenu.bottom_ui_back, so I'll add that call there as well. A test should check that after main menu teardown these four textures are no longer held by ResourceManager. It should also check that re-entering the main menu loads them again without errors.